Decoding a batch response entry fails when its "body" or "headers" field is present but set to JSON null. A null body should decode as a Success with a null body, the same as a missing body. Null headers should decode like missing headers. Right now these entries throw, so batch responses that contain ordinary entries with explicit nulls cannot be read.

Inside the JsonDecoder branch of ApiBatchResponseSerializer, the decoder reads the element, takes the BatchSection.BODY key, and applies `?.jsonObject`. The safe call only covers a missing key. If the key is present with a JSON null value, the element is JsonNull, and `.jsonObject` on JsonNull throws instead of returning null. The comment next to it already promises that a body that is "missing or JSON null" gives a Success with a null body, so the code does not match its own intent. The HEADERS lookup has the same `?.jsonObject` chain and the same failure.

The fix is to filter out JsonNull before the cast, using `takeIf { it !is JsonNull }`, so JsonNull turns into a Kotlin null and the existing null paths run. I prefer this to catching the exception, which would also hide real shape errors such as a string where an object belongs. I also prefer it to `jsonObjectOrNull`-style helpers, which may not exist in this kotlinx version. Non-null, non-object values should still throw, and so should non-string header values. Tests should cover four cases: body null gives Success with null body and no error, body absent does the same, headers null gives null headers, and a body with "errors" still decodes as an ApiErrorResponse.